In the prepare records list, rows with fewer than four attachments sometimes show thumbnails that belong to other records. This happens after scrolling, because rows are reused. A record with one image can show stale pictures, or stale video overlays, in the second, third or fourth slot from whatever row that view displayed earlier. Each row should show only its own attachments. Slots with no matching entry should be empty, while still keeping their space in the layout so the row keeps its alignment. The current behaviour misleads users about what was actually attached to a record.

In the adapter's bind logic, the first thumbnail slot is always handled. The second, third and fourth slots are each filled only inside an `if (record.imgs.size() > n)` block. Inside that block the code sets the mp4 foreground overlay and the foreground gravity. It then picks `filePath_T` or, if that is empty, `picturePath`, and loads the result through `mGlide` into `imgPic2`, `imgPic3` or `imgPic4`. When the condition is false, nothing happens. The view keeps whatever bitmap, foreground and visibility it had from its previous binding. A pending Glide request for that view could also still be in flight and land later. In a RecyclerView that is exactly how stale thumbnails end up on the wrong row.

The fix is to make every branch set the full state of its slot. In the else case for each slot, I call `mGlide.clear(view)` so any pending load is cancelled and the drawable is released. Then I set the view to `View.INVISIBLE`. I choose INVISIBLE over GONE because the existing comment on the "more than four" indicator already relies on INVISIBLE to keep space in the layout. Keeping the same convention means the thumbnail row keeps its spacing and does not shift for short lists. Since the else path can now hide a view, the true branch has to set `View.VISIBLE` again before loading. Otherwise a recycled holder that was hidden once would stay hidden even after it receives a record with enough entries. I do not reset the foreground in the else path, because the view is invisible and the true branch always overwrites the foreground before the view is shown again.

Another approach is to clear all four slots up front, or in `onViewRecycled`, and then fill them. Handling it inline in each else branch keeps the state changes next to the matching condition, and it does not touch holder lifecycle code elsewhere. I still need to check whether the first slot is handled correctly when `record.imgs` is empty. I also want to confirm that `imgs` cannot be null at this point, since the size checks assume it is not.

A test should bind a holder to a record with four or more entries. It should then rebind the same holder to a record with one entry and assert that slots two to four are INVISIBLE with no drawable. Next it should bind a record with three entries and assert that slots two and three are visible again while slot four stays invisible. It should also check that the mp4 foreground appears only where the current record's `fileType` is ".mp4".